Several fragments still call helpers by their old names. Session tokens and uids come from AppSession, the colour lookup goes through x20, and toasts and screen launches use ToastUtil2 and TeachActivityLauncher. Across the project these helpers now go by other names. AppManageTabFragment and the other callers need to use the current names, so the module builds and every screen reads the token from one session holder.

AppManageTabFragment gets its token in two places: the submit path that calls AppCategoryApi.submitSelected with the joined ids, and doRequest, which calls AppCategoryApi.loadCategories. Both read AppSession.getInstance().getToken(). The theming code resolves the hint colour through x20.b with the context and vestReflect.getAppManagerTitleTextColor(). The name x20 is unclear and says nothing about what the class does. In the other fragments the session holder becomes UserSession, ToastUtil2 becomes ToastUtil, and TeachActivityLauncher becomes ActivityNavigator2. For consistency this fragment moves to UserSession and ColorUtil. I'm keeping the calls identical and only changing the receiver.

The method names and arguments stay as they are, getToken() and b(context, colour), so behaviour should not change. I still need to check that UserSession exposes getToken() and getUid() with the same meaning. TeachWealthOrderFragment parses the uid with Long.parseLong, so it must still be numeric. I also need to check that ColorUtil.b matches the old x20.b signature. This file's imports probably need updating to match, and the other files that are not covered here need the same sweep, so no reference to the old names is left. A compile of the whole module is the main check. A light test could confirm that doRequest passes the current session token through to loadCategories.